Several dialog coroutines still cast the palette state they get from the lazy holder back to PaletteViewState before reading fileStateFlow, and each carries an import that exists only for that cast. These casts are redundant noise. The wanted outcome is cleaner code that reads fileStateFlow directly, with unchanged behaviour.

In UsageSettingsCoroutine, the mode-1 branch takes the dialog's paletteViewModel, calls getValue(), casts the result to PaletteViewState and reads fileStateFlow. It then hands that flow to FlowKt.onEach with a fresh mode-0 UsageSettingsCoroutine and launches it in the scope. The cast only made sense while the holder's getValue() returned a plain Object. The call sites I'm touching now drop the cast, which implies the lazy holders now carry the element type. I still need to look at how paletteViewModel is declared to confirm getValue() returns PaletteViewState. Once the cast goes, the PaletteViewState import is unused and goes too.

I'm making the same edit in the sibling collectors for highlight, goal edit, sessions, goals list, grid, print organizers and colors replace. The organizer settings dialog also drops its EnumSpinnerAdapter casts on getValue(). Collection is unchanged, so the existing dialog behaviour is the check. The real test is that everything still compiles and each dialog still reacts to document emissions as before.